The login screen's code is hard to read. Inside `signin`, the request queue, the request and the parsed JSON response carry names like `queue2`, `postRequest2` and `reason1`. The first two suggest a second queue and a POST call, when the request is actually a GET. The focus-listener helper uses `lll` and `b` for its layout and focus flag. This slows review and invites mistakes. The names should say what each thing is, and login behaviour, toasts and field styling should stay exactly as they are now.

Today `signin` builds a GET `StringRequest` against `URLGenerate.setLoginURL(txtemail, txtpassword)`. It parses the response into a `JSONObject` and switches on the integer value of its "msg" field. On 1 it stores "apicode" through `PreferencesManager` and moves to `splash`. The variable names misdescribe this. `postRequest2` implies a POST, the "2" suffixes imply an earlier first instance that does not exist in this method, and `reason1` hides that it is the whole response object. In `setOnFocusChangeListener`, the lambda's boolean `b` is really the focus state, and `lll` is the wrapper layout whose background switches between `oval_reg_edit_tick` and `oval_reg_edit`.

I'm treating this as a pure rename: `queue`, `stringRequest`, `obj`, `layout`, `hasFocus`. I'm not restructuring the request, for example by moving JSON handling into a helper or changing the HTTP method. That would alter behaviour and widen a cleanup into a functional change. The other activities are getting the same treatment in parallel, such as `hours` in MainActivity and `item` in register. So I'm aiming for names that read consistently across the project, not anything clever.

The risk is mechanical. Every use of the old names has to be renamed together, including the `queue.add(...)` call at the end and the second `getString("apicode")` lookup. Otherwise it won't compile. `layout` must not shadow anything the lambda uses, and it keeps its `final` modifier. There is no new logic to unit-test. A quick manual pass is enough: logging in with valid credentials should still save the apicode and reach splash, a bad login should still show the `log_err2` toast, and focusing a field should still toggle its background.